The CP/relationship module does not build. Many of its calls no longer match the helper classes they use: argument names, argument order, nullability and generic types are all off. Helper classes in the same package also need module members that are currently private. Separately, a user's cached first-pay status and CP gift package activities stay in memory after logout, so the next account can see the previous account's data. The module should compile against its current collaborators without changing behaviour, and logout should have a way to drop that per-account cached state.

Today ZalvonorModule builds its handler objects with named arguments that the classes no longer accept. Examples are `enqueue(callback = ...)`, `FirstPayStatusRequest(result = ...)`, `GiftPackageReturner(result = ..., package = ...)` and `ApplyRelationTask(result = ..., body = ...)`. The helpers have since settled on positional parameters. `ApplyRelationTask` takes `body` first and `liveResult` second, and most of them now accept `LiveResult<Boolean?>` and similar nullable result types. The fix at each call site is to match the real signature: positional arguments in the declared order, and `enqueue(block = ...)`. `CardExpireChecker.checkCardStatus` needs `cardExpireAt` and `onResult`. `OnedayCpDiscountTipDialog.newInstance` needs `giftedCoin` and `discountCoin`. `CpSpaceEnterDialog.bindData` needs `mClickCallback = {}` instead of a no-op action object. `ShowInterval` exposes properties, so I assign `shownCount`, `maxCount` and `intervalMillis` directly. Those values stay at 1, 100 and ten minutes. The explicit type arguments on `Router...build<...>()` go, because `build()` takes none.

Some helpers hold a non-null `String` where the module has a `String?`. `PostShowToastAction`, `ExpandSeatPriceHandler` (now `relationId`) and `CpGiftPackageShowHandler` (now `source`) are all like this. I default those to `""` at the call site. For `PostShowToastAction` the empty id ends up in `bindRelation`. `bindRelation` returns early on a nullish id, so an empty string is probably a no-op there too, but `isNullish` still needs a look to confirm it treats `""` that way. `CpGiftPackageCydaNixHandler` is apparently a singleton, so I pass it rather than constructing it.

Visibility is the second problem. `PostShowToastAction.ShowToastAndSetCounterTwoAction` now calls `ZalvonorModule.bindRelation(relationId)` directly, so `bindRelation` must be reachable. The same applies to `bindCpRelation` and `applyRelationRequest`, which other handlers probably call. I make these `internal` rather than public, which keeps them inside the module while letting the package's handler classes reach them. The same goes for `cpGiftPackageCache`, `firstChargeGuideDialogRef` and `cpGiftPackageDialog`, which the gift-package and dismiss handlers probably read or write.

The first-charge guide currently calls `addOnDismissListener(listener = FirstChargeGuideDismisser())` with no dialog receiver. That import doesn't resolve. The real intent is to dismiss any guide dialog still held from an earlier call before a new one is created. `FirstChargeGuideDismisser()` probably does that on its own through `firstChargeGuideDialogRef`, so I construct it directly and drop the import. I'll add a comment there, because a bare constructor call reads oddly. I also need to confirm it really dismisses on construction rather than on `invoke`.

For logout I add a `clear()` that sets `firstPayStatus` to null and empties `cpGiftPackageCache`. The alternative would be to hook logout inside this object's `init`, next to the existing process-lifecycle observer. But the logout flow lives elsewhere and should own the call, so I expose a method instead. `clear()` leaves the dialog references alone. They are UI state, not account data. Whoever handles logout still has to call `clear()`, which is a change outside this file.

A test should pin down a few things. After `clear()`, `getFirstPayStatusAsync` goes to the server instead of returning the previous value. A CP gift package request after `clear()` fetches again instead of replaying the cached bean through the 100 ms delayed path. Other behaviour should be unchanged: the discount dialog still falls back to 199 for missing or non-positive prices, and the dismiss path still closes a previously shown guide. Beyond that, a successful build of the module together with its helpers is itself the main check, since most of this work is signature alignment.